Some local names and parameters in the book viewer are misleading. The static progress-update helper's parameter has an unrelated name, and the data-source setup calls a length value "end". I want these renamed to say what they hold, with no change in behaviour.

In BookViewActivity, postProgressUpdate takes the activity as a parameter named tassistantAudio. Why it is called that is unclear, and the name says nothing about the activity it receives. The method only reschedules progressUpdater through the handler after 100 ms while playerState equals playing. Renaming the parameter to activity makes that plain. In the media setup, the value from descriptor.getLength() is stored in a variable called end, while the comment above it already says setDataSource's third argument is a length, not an end offset. The name contradicts the comment and invites someone to "fix" it into an offset calculation. Calling it length makes the name and the comment agree.

Both renames are local, so no callers change. The rest of this cleanup renames vague locals, parameters and one method elsewhere in the same way. I leave all logic untouched. No new test is needed beyond checking that progress updates and playback from the asset descriptor still work as before.